The thread list section's state container still implements the generic Litho StateContainer. The section class now exposes its state through the sections framework's own state container type, so the two no longer match. The container needs to conform to the sections-specific contract so the section compiles and keeps its state across updates.

Today ThreadListSection$ThreadListSectionStateContainer implements com.facebook.litho.StateContainer. ThreadListSection is moving to the named sections API, with getStateContainer, transferState, createInitialState and createChildren, and getStateContainer and transferState use SectionLifecycle$StateContainer. transferState takes only the previous container and casts it to ThreadListSectionStateContainer. A container that still implements the generic interface would fail that typing. So the container should implement SectionLifecycle$StateContainer and import it in place of the old interface.

Nothing else in this file needs to change. The fields and their comments about threadItems and selectedItems stay the same. MessageListSection's container already has the same interface swap, and its section already has the same method renames. A test should build a section, run createInitialState, then transferState from an older instance. It should confirm that state such as selectedContexts carries over by reference and that the casts succeed.